The custom dialog crashes as soon as it is used. Opening a progress-type dialog hits a null message view. Setting the OK button's click handler hits a null button. Nothing in the dialog ever gives it a layout or looks up its views. The dialog should show its layout for every type, hide the message for the plain progress type, and accept an OK handler even before it has been shown. Screens that rely on it for progress and confirmations currently break.

Right now `onCreate` in `CustomDialogClass` only requests `FEATURE_NO_TITLE` and then switches on `dialogType`. For `DT_PROGRESS` it sizes the window and calls `tvProgressMessage.setVisibility`. Neither `tvProgressMessage`, `btnOk` nor the other view fields are ever assigned in the class, so that call throws. `setOkButtonClickListener` fails the same way. The comments already admit that the views must be bound first. The fix is for the dialog to own its binding. `onCreate` should set `R.layout.dialog_progress` for every type and look up `progress_bar`, `txt_progress_message`, `txt_note`, `btn_ok` and `btn_cancel`. It should wire both buttons to the dialog's own `onClick` before the type switch runs. The window sizing and the message hiding stay type-specific.

Binding lazily inside the setter alone would leave `onCreate` broken. Binding only in `onCreate` would leave a setter called before `show()` still seeing null. So the setter should call `create()` first. `Dialog.create()` probably runs `onCreate` only once, so a later `show()` should not rebind the views or reset the caller's handler, though I should confirm that. A caller's handler replaces the default `this` listener on OK, which is intended. Cancel keeps the default. The ordering comment about `requestWindowFeature` still holds because the content is set after it.

Tests should check three things. A `DT_PROGRESS` dialog shows without crashing and has its message hidden. An OK handler set before `show()` fires on click. The same handler still fires after `show()`.